The book list screen has fallen out of step with the rest of the app. It still reads the selected medium, standard and app version from old static fields on MainActivity. It uses a database helper, a preferences class and an image-zoom screen from packages the other screens no longer use. Many of its calls go through cryptic one-letter methods that nobody can read. The screen should work against the same shared configuration, book database and readable library APIs as its sibling screens, and behave exactly as it does today.

Today BookActivity keeps the chosen medium in MainActivity.ka, the standard in MainActivity.ma and the version string for cover URLs in MainActivity.ba. The other screens I am touching, BooksActivity, ChapLink and DownloadHistory, use (or, in ChapLink's case, are moving to) app.ads.AppConfig for this state, with selectedStandard among its fields, and BookDatabase.getInstance for data access. Leaving this screen on the MainActivity statics splits the state in two. A medium picked elsewhere would not show up here. So the medium becomes AppConfig.selectedFilter, the standard becomes AppConfig.selectedStandard, and the version becomes AppConfig.appVersion. The field names change, but every comparison stays the same: "All", "English", "Hindi", "Urdu", and "0" for the home tab.

The bigger readability problem is the calls whose meaning is unclear from their names. These include fabSheet.d() and c(), searchView.d(), g().b(...), g().d(true), the helper a.h.g.g_2.a on the menu item, and the dialog builder b.a.a.l.a_2 with its d/a/c/b chain. Reading them in context gives their real meaning. The back handler checks isSheetVisible and then calls hideSheet, or it checks that the SearchView is not iconified. The title calls are getSupportActionBar().setTitle, and up navigation is setDisplayHomeAsUpEnabled(true). The action view comes from MenuItemCompat.getActionView. The dialogs are MaterialDialog.Builder chains: title, content, positiveText, and for the share dialog also negativeText with onPositive and onNegative, ending in show(). BooksActivity is making the same kind of move to named TabLayout and BottomNavigationView APIs, so this keeps the screens consistent.

I considered adding getters on MainActivity as a shim instead of moving to AppConfig. That would keep the coupling to another activity's statics, and the sibling screens have already left that pattern. Going straight to AppConfig is simpler. Likewise BookDatabaseHelper gives way to the BookDatabase singleton, as in ChapLink and DownloadHistory. The query becomes searchBooks(searching, classId, "all", selectedStandard, searchQuery). The extra "all" argument is probably a subject filter that BooksActivity narrows by tab. I still need to check BookDatabase's signature so that "all" really means no subject filtering and the results match the old query.

Theme selection moves from AppPrefs.isDarkMode to AdEligibility.isDarkMode. It still has to run before super.onCreate and setContentView, and that order stays. ImageZoom now comes from com.melleza.activity. The intent extras "imgSrc" and "title" keep their names, and I need to confirm that the zoom screen there reads the same keys.

There are a few edge cases. ShareListener and ReadOnlineListener now go to onPositive and onNegative, so they must implement MaterialDialog's single-button callback. I will check those classes. They probably also read bookUrl from the activity, which is why it goes from private to package-private. The "No Book found" dialog must still appear only when not searching. While searching, the FAB medium buttons still show the "DISABLED when Searching.." toast and return without reloading. Calling getSupportActionBar() assumes the toolbar is set before updateTitle runs, which the existing onCreate order already ensures.

For tests, I want to pin down a few behaviours. Picking each medium from the FAB or the menu sets AppConfig.selectedFilter and changes the title suffix to (All), (EN), (HI) or (UR). Back with the sheet open hides the sheet and does nothing else. Back with the search expanded collapses it and resets searchQuery to " ". An empty result shows the dialog only outside search mode. The cover intent URL contains AppConfig.appVersion. onResume selects the home tab exactly when selectedStandard is "0".